In the support-admin selection screen, the local variable that builds each RoomSupportMember from a loaded page, and the parameter of the helper that keeps the selected-id list in sync, are both called data1. The name says nothing about what the value holds, so the selection code is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

At present, the page-load mapping builds a RoomSupportMember called data1 from each member. It sets its level from wealthLevel and marks isSelect when selectedList already contains its user_id. It then passes the object to updateSelectedIds, which adds the id to newSelectedList when selected and otherwise removes the first matching value. The logic is fine. The only problem is the generic name, which repeats in both places and reads like scratch code. I am renaming it to supportMember in the lambda and in the helper's parameter.

This is a pure rename. I am not touching control flow, the return@map label, or the remove-by-value behaviour noted in the comment. The inner selectedList.any lambda still uses the implicit it for the id being compared, so the rename cannot shadow anything. The helper is private and the parameter name is only used inside it, so no callers change. The same cleanup applies in other places, such as userInfo1 in the PK view and obj in the mail-login ban parsing, and should follow the same pattern. No new test is needed beyond checking that it compiles and that preselection still fills newSelectedList.